Running MAT on a heap dump misbehaves in three ways. If the dump path or the MAT install path contains spaces, the command is split at those spaces and MAT gets broken arguments. If MAT runs past the wait period, we stop waiting but leave the process running. The cleanup step deletes any file in the dump's directory whose path merely contains the report prefix, which can remove unrelated files. We want reliable invocation regardless of path spacing, no orphaned MAT processes after a timeout, and cleanup that removes only the files MAT produced.

Today invokeMat builds one command string with computeMATCommand and hands it to Runtime.exec. As the comment there says, exec splits that string at whitespace, so a dump path or MAT home containing spaces becomes several arguments. After starting the process, the method waits up to WAIT_PERIOD minutes. When that wait times out, waitFor returns false, nothing checks the result, and the MAT process keeps running with nobody watching it.

For the command, I'll build an argument array instead of a single string: the script path, -keep_unreachable_objects, the dump path and org.eclipse.mat.api:suspects, each as its own element. The .sh/.bat choice by os.name stays as it is now. I'll start it through ProcessBuilder with redirectErrorStream(true). The reader thread drains the process output, and merging stderr into that stream probably keeps an undrained error pipe from filling up and stalling MAT. I considered quoting paths inside the existing string, but exec's tokenizer doesn't honour quotes, so separate arguments are the only dependable route. I'll log the args joined with spaces so the log line looks as it does now. The old computeMATCommand stays. Whether anything else still calls it needs a look. For the timeout, if waitFor returns false I call destroyForcibly.

The cleanup filter currently accepts any file whose full path contains tmpFilePrefix. That is loose: a sibling dump whose name extends this one's, such as x2.hprof beside x.hprof, would match. I'll narrow it to an exact match on the prefix plus LEAK_SUSPECTS_ZIP, or a path that starts with the prefix plus PERIOD and ends in .index or .threads. The exact-path exclusion of the dump itself stays. The edge case to keep in mind is whether MAT writes other artifacts I'd now leave behind. I'm limiting deletion to these known kinds on purpose.

Tests should pin several things. The argument array must keep a spaced path intact as one element. The filter must accept x.index, x.threads and the suspects zip for x.hprof. It must reject x.hprof itself, x2.hprof's files and unrelated files that merely contain the prefix. A timeout path that destroys the process is harder to unit test, so a short wait period with a sleeping stub script could cover it.